The login-configuration query builds its root field from a query-specific selections object. The selection tree for login configuration should come from one shared definition, so the query and its document stay consistent. The query's field selections should be sourced from that shared login-configuration selections set.

Today NgpLoginConfigurationQuery builds its root "data" field of QueryType and passes it NgpLoginConfigurationQuerySelections.root. I want that selection tree to come from a shared login-configuration selections definition, referenced as LoginConfigurationSelections.loginConfigSelections. Only the import and the selections argument change. The query type, the field name "data" and the response adapter stay as they are. I keep the existing builder chain rather than restructuring the root field, because the field name and parent type are still correct.

The shared selections need to reach type objects by property. So AcquisitionLoginConfiguration's type stops being private, and Exclusive's LocalizedFormattedString gains a type property plus valueFormat. JvmName is needed on that property so it does not clash with the getType function. A test should check that the built root field still holds the same selection tree, including welcomeDescription's value(format: MARKDOWN). It should also check that responses still parse through NgpLoginConfigurationQuery_ResponseAdapter. Other users of the old selections object probably need a look.